Pressing Back on the settings, backup or trash screen can crash instead of closing it. This happens when the screen holds no fragments. Back, like the toolbar's up arrow, should always leave these screens and return the user to where they came from.

BaseActivity.onBackPressed walks getSupportFragmentManager().getFragments(). It passes the press to each visible BaseFragment and then calls super.onBackPressed(). With the support library version this project probably uses, getFragments() can return null rather than an empty list when nothing has been added to the manager. An activity that hosts its content directly, or one that has not committed a fragment yet, therefore hits a NullPointerException in the for-each before it ever reaches super. So Back crashes where it should finish the screen.

The smallest fix is to read the list into a local, guard it with a null check, and run the existing loop unchanged inside that check. super.onBackPressed() is still called in every case. A test should open the setting and backup pages of SettingActivity and the TrashActivity. It should press Back on some and the home menu item on others, and assert that each page is finishing.